Server sync sometimes reports an item as finished too early, or never reports it finished at all. This happens most often after a page request fails with an internal server error and is retried, and for the child registration and GMP center items, which are fetched as one page sized to the total record count. A retried page should count as a single completed response, not one per attempt. The single-page items should finish after exactly one response, whatever item ran before them. Sync progress needs to be reliable so users know their data is fully downloaded.

The fetch methods in DataFetch (GmpDataFetch, GmpCenterDataFetch, YardDataFetch, TrainingDataFetch, MeetingDataFetch, VslaDataFetch, VslaDataFetchNew, InputIgaDataFetch, HouseHoldDataFetch, MonthlyTargetDataFetch, WeeklyRemarksDataFetch, ChildRegistrationDataFetch and TeamRegistrationDataFetch) all handle an error response the same way. They log it and increment mInternalServerErrorCount. While that count is below 4, they call themselves again with the same itemName, pageNo and pageSize. Otherwise they reset the counter and give up. Completion of an item seems to be judged by comparing mApiResponseCount against mRequiredNumberOfLoop, the number of pages expected for that item. I still need to confirm exactly where mApiResponseCount is incremented. It is probably bumped once per response callback, before the branch that decides between success and retry.

If that is so, a failed attempt followed by a retry counts twice for the same page. Each retry inflates mApiResponseCount by one. The count can then reach mRequiredNumberOfLoop before the last real page has arrived, and the item is marked done while data is still missing. The fix I want is for a retry to take back the count its failed attempt added. So in every retry branch, just before the recursive call, I decrement mApiResponseCount. The page that finally succeeds is then counted once. When the retries run out, the failed page still counts once, so the loop can still reach its total and move on.

Another option is to move the increment so it only happens on success. That would change the give-up path: a page that fails four times would never be counted, and the item would probably hang waiting for it. A third option is to track retries in a separate counter and subtract them at the comparison. That adds more state to code that already juggles several shared fields. A local decrement in each retry branch is the smallest change and matches how each branch already manages mInternalServerErrorCount. It has to go into every fetch method, including TeamRegistrationDataFetch with its extra itemParam argument. Missing one would leave that item miscounting.

The second problem is in the dispatcher. For child_title and gmp_center the code fetches a single page sized to mTotalServerDataCount, but it never sets mRequiredNumberOfLoop. Whatever value the previous item left behind is still in place. If that value was larger than 1, the single response never satisfies the check. If it was something else, the comparison may fire at the wrong moment. Setting mRequiredNumberOfLoop to 1 in those two branches, before calling ChildRegistrationDataFetch and GmpCenterDataFetch, makes them independent of earlier items. I should probably check whether mApiResponseCount is reset before each item too. I assume it is, since other items already rely on it.

Some edge cases need care. mInternalServerErrorCount is shared across items and only reset on give-up. From what I see here, a run of earlier errors can therefore shorten the retry budget for a later page. I won't change that now, but the decrement must stay correct whatever the budget is. The decrement must also only ever follow an increment for the same attempt. Otherwise the count could drift below zero. That depends on the increment sitting before the error branch, which I need to verify in each callback.

A test should mock the API so that one page of a multi-page item fails once and then succeeds. It should then check that completion fires exactly once, after every page has arrived, and not before. A second test should let a page fail on every attempt and check that the item still completes after the retries run out. A third should run an item with several pages, then child_title or gmp_center, and confirm that the single-page item completes after its one response.